The long-click handler for chat messages reads a DEFAULT_FLAG constant from GroupActivity or MessagesActivity into a local variable that is never used. The same pattern appears in other listeners. This dead code makes handlers harder to read and keeps meaningless constants alive. It should go, and behaviour must stay the same.

In ItemLongClickListener, both the group branch (case 0) and the default messages branch assign GroupActivity.DEFAULT_FLAG or MessagesActivity.DEFAULT_FLAG to a local `i`. Nothing reads it afterwards. The group branch goes straight on to build the two-item AlertDialog with a MultiActionDialogListener in mode 1, and the messages branch goes on to read the id with optInt. Reading a static final int has no side effects, so dropping these reads changes no behaviour. Keeping the locals and renaming them would add nothing.

The same unused reads appear in MultiClickListener, MultiActionDialogListener, ConfirmDeleteClickListener, MainThreadTask2, CommunityClickListener2, HistoryClickListener and RealnameSubmitListener, so I'm clearing them together. Once that is done, MessagesActivity.DEFAULT_FLAG, HistoryActivity.DEFAULT_FLAG and RealnameActivity.DEFAULT_FLAG can probably be removed. I still need to search the project for any remaining references before deleting them. No new test is really needed. The existing long-click behaviour (the dialog items and the positive-id delete prompt) should still pass unchanged.